The notification and announcement fragment registers its inbox broadcast receiver through calls with unclear single-letter names, and it injects through an older component accessor. Both should read as the local broadcast API and the project's current injection entry point, so the code is understandable and consistent.

Right now onResume registers notificationReceiver for the "BROAD_CAST_NOTIFICATION_INBOX" action, and onPause unregisters the same instance. Both go through r.k.a.a.a(getContext()).a(...). The name is unclear, and only the argument count tells registration apart from unregistration. I plan to write these as LocalBroadcastManager.getInstance(getContext()) with registerReceiver and unregisterReceiver. That keeps the same receiver, the same pairing and the same action string. The fully qualified androidx name avoids adding an import. onCreate also calls AppComponentHolder.getComponent().inject(this) before attaching the presenter, and I switch that to requireComponent().

The same cleanup is happening elsewhere. PaymentOptionsActivity gets the same broadcast rewrite, and several classes move from Companion.getComponent() to requireComponent(). Other call sites probably still need a look. I keep injection ahead of presenter.attachView so that ordering does not change. A test should confirm that an inbox broadcast reaches the receiver while the fragment is resumed and stops reaching it after pause.